The Weex fragments log through several names for the same levels. Some call LogUtils.e/d/w, others logError/logInfo/logDebug. The mix makes call sites inconsistent and hard to search. Every caller, this fragment included, should use one readable set of level names.

In WatlasWeexFragment, the method that takes a url, data, container id and bundle logs an empty url with LogUtils.e under the "Weex" tag. It logs the debug-mode path ("weex debug enable, use remote url") with LogUtils.d under TAG. Other callers use a different family: TabWeexFragment and BundleRepository use logError/logInfo/logDebug, and FileMd5Util passes an exception to LogUtils.e. Because of this, a search for error logging has to match several names. The logging helper is being settled on error, debug, info and warn, with errorWithException for throwables. I move every caller over together instead of keeping aliases, because aliases would leave the inconsistency in place.

In this file only the two calls change. The empty-url check still only logs and does not return, and the tag and message text stay the same. Because the old names may go away, the real check is that the project compiles, and a search for any remaining e/d/logError callers in the files not covered here still needs to be done.